Parameter names across several Java wrapper classes are meaningless placeholders such as i2, s2, iobank, deviceinfo2 and hierinstance. They make signatures, IDE hints and generated docs hard to read; the @param tag in IoBank even documents "i2". Parameters should carry descriptive names that say what they hold. Behaviour and public signatures otherwise stay exactly as they are.

In IoBank, getPlacedCells, countPlacedCells and describePlacedCells each take a DeviceInfo2 named i2. getPlacedCells returns an empty ArrayList when it is null and otherwise returns getClockRegion(this).toList(). The other two delegate to getPlacedCells. The name tells a reader nothing, and the javadoc repeats it. I am renaming it to deviceInfo everywhere it appears, including the @param tag. The null check, the delegation and the list-building logic stay untouched. Java parameter names are not part of the binary signature, so callers need no change. Only references inside each method body have to follow the rename.

I am making the same kind of rename elsewhere: the OptionsSource interface parameters become instance and device, setProperty in WebTalkConfig takes name and value, and MetricData uses bank. I am leaving the single-letter i and s alone where their meaning is obvious or where I am not touching the method. Nothing here calls for a new test. The existing tests should still pass, and a compile of every implementor of OptionsSource is the check that matters. Implementors may keep their own parameter names, but it is probably worth aligning them.